The codebase has misspelled or unclear names: the agenda lookup is called `getAdenda`, an adapter is `AlarmssAdapter`, and there are cryptic locals and fields such as `SP`, `m12`/`m24`, `d`, `iter`, `motionevent` and a mutable `START_HOUR`. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In this class, `EventDB` resolves each event's calendar through `agaDb.getAdenda(eventDto.getCalendarId())`. The name is a typo for "agenda". When the method is renamed to `getAgenda` in `AgendaDB`, this call site has to follow or the build breaks. `getPrimaryAgenda` in `AgendaDB` calls the method too, and its comment mentions it, so both get updated. I should search for any other callers of `getAdenda`. The method is package-private, so the callers probably sit in the same package. Further down, the default-alarm code reads the "alarmDefault" preference through a local named `SP`. That looks like a constant, and the name says nothing, so I rename it to `preferences`. I do the same in `MainActivity`.

The other renames are in the same spirit. `m12`/`m24` become descriptive time-format constants. `AlarmssAdapter` becomes `AlarmsAdapter`. `d`, `iter` and `motionevent` become `dayColumnX`, `listener` and `action`. `START_HOUR` is not a constant, because it is reassigned, so it becomes `startHour`. All of these are pure renames. Preference keys, defaults, comparisons and arithmetic stay the same, so the existing tests should pass unchanged, and a compile is the main check.